Dragging to reorder properties no longer fits the rest of the app. The property list now uses a different adapter, and display orders are fractional numbers instead of whole numbers. After a drag, the list should still renumber in order and display correctly.

Right now `UserPropertiesDragCallback` imports the adapter from the old adapters package. After a move, it gives each `propertySpace` an integer `displayOrder` of `index + 1`, then calls `adapter.submitList(list)`. Since `displayOrder` is now a float, the integer assignment will probably not compile. The callback also needs to point at the list adapter the fragment now uses. I'll import that adapter under the alias `UserPropertiesAdapter`, so the rest of the callback keeps its existing name and its casts and calls need no edits. For the order, I'll write `index + 1f`. Numbering still starts at 1 and stays contiguous, in list order.

Related call sites change too. The batch payloads `PropertySpaceBatch` and `PropertyBatch` now take the id first and the display order second, and the label in `PropertySpacePostEntity` becomes non-null via `orEmpty()`. A test should move one item and check two things: the orders come out as 1f through n matching the new positions, and the submitted list keeps that order.